The PrinterSetting bean, which holds one row of rest_printer_setting_local, has its fields, accessors and Parcel code in an order that follows neither the table's columns nor any other scheme. Connection type and paper width sit near the end, and the enable flag is buried among unrelated flags. This makes the class hard to check against the table when columns are added or reviewed. I want the class to say which table it represents and to be laid out in one consistent, sensible order. Parcelled copies must still come back with every value intact.

Right now PrinterSetting declares the identity and device fields first, then model, then the command strings and enableBeep. After those come enableDrawer, printNum, printerType, rasterImage, printerTypeName, connType, paperWidth and enable, and finally fontSize and the four margins. The getters and setters follow the same order, and so do writeToParcel and the Parcel constructor. The three sequences agree with each other, so nothing is broken. The order just doesn't match how the row is organised. connType and paperWidth describe the physical printer and belong next to model. enable ends up wedged between paperWidth and fontSize.

The need is readability and keeping the class in step with its table. The column order of rest_printer_setting_local probably groups things roughly as device, connection and paper, commands, layout, then the flags. I'll move connType and paperWidth right after model. I'll keep the commands and enableBeep where they are, then fontSize and the margins. The block enable, enableDrawer, printNum, printerType, rasterImage, printerTypeName goes at the end. I'll also add a short class comment naming the table, so the link is written down rather than implied. The Item bean gets the same treatment in this pass, with kitchenNoteGroupIds moving up beside stopSale.

I could reorder only the field declarations and leave the accessors and Parcel code alone. Parcelable doesn't care about declaration order, so that would be the smallest edit. But it would leave the class with three different orders, which is worse than now. So I'm moving the accessor pairs and both Parcel sequences to match the new declaration order. Behaviour stays as it is, and a reader can scan the class top to bottom and see the same sequence everywhere.

The real risk is the Parcel format. writeToParcel and the Parcel constructor must change in exact lockstep. The types line up: connType and paperWidth are ints, enable is a byte, printerTypeName is a string. Any mismatch would read a byte as an int and corrupt every field after it. Because the byte layout changes, an old parcel would not read back correctly. That only matters if a marshalled PrinterSetting outlives the process, for example if it were saved to disk or shared with another app version. I expect parcels here stay in-process through Intents and Bundles, but I still need to check that none is persisted. printerTypeName keeps its setter with no getter, and I'm not changing that in a layout cleanup.

Beyond the Parcel code, I should check whether anything else depends on field order. A DAO that fills the bean from a cursor by column index would be affected only if it relied on this class's order, which is unlikely because it calls setters. Reflection-based serialisation such as JSON might emit fields in declaration order, but that changes key order, not content. The DAO queries and any JSON mapping for both beans still need a look to confirm they use names, not positions.

A test should build a PrinterSetting with a distinct, non-default value in every field. That means different ints for connType, paperWidth, fontSize, printNum, printerType and each margin, non-empty strings everywhere, and the booleans set to a mix. It should write the object to a Parcel, reset the data position, and recreate it through CREATOR. Then it should assert that every getter returns the original value, checking printerTypeName by a second round trip or through whatever reads it. Distinct values matter because two neighbouring ints swapped by mistake would pass if they held equal values. The same round-trip check should cover Item, with attention to kitchenNoteGroupIds and printerIds, the two strings that now sit side by side.